In the answer tab's withdrawal tip, the local holding the gap between the withdrawal threshold and the user's coin count is named as if it held cents, yet it is a raw coin count shown unformatted. The name should say it holds coins so readers don't assume a currency conversion.

In AnswerTabFragment, the value is computed as threshold minus AppServices.instance.coinCount and stored in diffCent. The comment above it already says it is a raw coin count with no unit conversion and is shown in the tip unformatted, e.g. 5000 and 3200 giving 1800. The name "cent" contradicts this and invites someone to later divide by 100 or format it as money. That would break the not-match tip, whose highlight looks for the exact number string.

I'm renaming it to diffCoins everywhere it is used in that block. That covers the greater-than-zero check, the argument to balance_coin_withdraw_tip_content_not_match, and the highlight call's toString. Behaviour stays identical, so there is no new edge case. A test, if any, would only need to confirm that the tip still contains and highlights the plain difference.